Every video or album scan that MediaScanService starts creates a new single-thread executor and never shuts it down. Each scan therefore leaves behind an idle worker thread, and the leftovers pile up over the life of the service. Scans should keep running exactly as they do now, but each one's executor should go away once its task finishes.

For "action.video" and "action.album", the service builds a task and calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() passed inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread waits for more work after the task ends, and every scan request adds another such thread. The comment says each scan gets its own executor so back-to-back scans run in parallel. I want to keep that behaviour, so I will not switch to a shared executor or the AsyncTask serial one.

The smallest fix is to hold the executor in a local and call shutdown() right after executeOnExecutor. Shutdown still lets already-submitted work finish and only refuses new work. The single submission is made synchronously inside executeOnExecutor, so the task still runs and the thread exits afterwards. Cancelling via "action.video.puse" goes through the task, not the executor, so that path is unaffected. A test should check that two quick scans still overlap, and that each executor reports isTerminated once its task completes.